The pull-to-refresh code refers to the refresh library through short, unclear names: an interface `b.d`, a parameter type `a.j`, and calls `g()` and `h()`. Nobody can tell what the video list's refresh listener does without guessing. It should use the library's descriptive API names, such as `OnRefreshListener`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`, with behaviour unchanged, so the code is readable and maintainable.

`VideoRefreshListener` implements the refresh callback through `com.scwang.smartrefresh.layout.b.d`, and its `onRefresh` takes an `a.j`. When the network is available, it requests `activity.pageNum` and hides `noNetLayout`. Otherwise it calls `g()` and `h()` on `activity.refreshLayout`, shows `noNetLayout` and toasts `net_error`. The comment says these calls mirror what `VideoLoadCallback` does on completion, so they stop the refresh and load-more indicators. Nothing in those names says that. I'll switch to `listener.OnRefreshListener` and `api.RefreshLayout`, and call `finishRefresh()` and `finishLoadMore()`. This is a rename only; the control flow and both branches stay as they are.

The same substitution has to go everywhere the library is used, or the mix of old and new names would be confusing. That covers the other activities and fragments that implement refresh or load-more and register themselves via `setOnRefreshListener` and `setOnLoadMoreListener`, and `k()` becomes `autoRefresh()`. I still need to confirm that the library version on the classpath exposes these named types and methods, and that the declared type of `activity.refreshLayout` has them. A test should pin down two cases. Offline, a refresh ends both indicators, shows `noNetLayout` and sends no request. Online, it requests `pageNum` and hides `noNetLayout`.